The menu data models do not match what the server sends: several IDs arrive as numbers, and some fields such as tags, related authors and cook recommendations arrive as lists of objects. The models should parse these responses as they are, and the menu model code should stay easy to read.

The cook-type recipe request in MenuModel builds its client with NewNetWorkManager.getInstance(). It then applies RxSchedulers.io_main() with an explicit type witness for List<NewCookMethodBean>. That witness is probably redundant: compose() should infer the transformer's type from the upstream observable returned by getRecipesByCookType. I still need to check that MenuApi declares that return type as an Observable of List<NewCookMethodBean>, not a raw or wider type. If it is raw or wider, inference could fall back to Object and break the ApiObserver. The existing comment gives a reason not to swap in the model's own field. That field comes from NetWorkManager and would send the call through the other client. So I keep the explicit NewNetWorkManager call, keep the map passed through unread, and only tidy the generics.

The bean changes elsewhere are the larger part. IDs in ClassifyBean and MenuDetailBean become int, several String fields become typed lists, and ReqIngredientsDtoListBean's id becomes String. Callers that used the old getter types probably need updates, and I still need to look at them. Tests should check that the project builds, that this observer still passes the list to liveData, and that sample responses deserialize into the new field types.